MainActivity calls collection, set and math helpers through the project's own wrapper classes: ArrayUtils, CollectionUtils, ListUtils, SetUtils and MathUtils. Other parts of the app are moving to the standard Kotlin runtime helpers for the same operations. While both coexist, the codebase keeps two vocabularies for one set of operations, and the wrappers' argument orders differ from the standard ones, which invites mistakes. MainActivity should use the standard Kotlin collection and math helpers throughout. Location handling, nearest-stop selection, home voting, trip saving and distance display must behave exactly as they do now.

MainActivity uses these helpers in a few places. The location-fix callback builds a set of screens with SetUtils.setOf and checks whether the current UiState screen is in it. It presizes a scored list with CollectionUtils.sizeOrDefault and sorts the in-range candidates with ListUtils.sortedWith and a DistanceComparator. It takes the nearest stop with ListUtils.firstOrNull, the runner-up with ListUtils.getOrNull(1, sorted), and the closest three with ListUtils.take. Elsewhere, home votes are trimmed with ListUtils.takeLast(7, ListUtils.plus(...)), a new SavedTrip is appended with ListUtils.plus, the first leg of the active trip comes from ListUtils.firstOrNull, the distance is rounded with MathUtils.roundToInt, and the provider array goes through ArrayUtils.asList.

The reason for the change is consistency. The neighbouring files are switching to kotlin.collections CollectionsKt, ArraysKt, MapsKt and SetsKt. If this file keeps the project wrappers, two parallel helper layers survive with different signatures. The Kotlin runtime versions are the canonical ones, so I am adopting them here instead of keeping thin wrappers that only forward.

The main risk is argument order. ListUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first and then the index. So the call becomes getOrNull(sorted, 1). ListUtils.takeLast also takes the count first, and that becomes takeLast(plus(homeVotes, vote), 7). If I get either of these wrong, it either fails to compile or, where the types are loose, quietly picks the wrong element. I need to check each call carefully.

The size wrapper takes only one argument. CollectionsKt.collectionSizeOrDefault needs an explicit default, and I pass 10. That number only sets the starting capacity of the ArrayList, so it does not change any result. take(sorted, 3), firstOrNull, sortedWith, plus, setOf and asList map across one-to-one. roundToInt moves to kotlin.math.MathKt, and I expect its rounding and range behaviour to match, though that is worth confirming. The collections imports shrink to ArraysKt and CollectionsKt, with MathKt and SetsKt in their own places.

Everything else stays as it is: the five-minute fix age window, the 200 m accuracy and 2000 m nearest-distance limits, the runner-up lead calculation, the cap of three nearby stops, the seven-vote cap, and the network-then-gps provider order. Other files are being converted the same way, so once they are all done I should search for any remaining imports of the old wrapper packages before deciding whether those classes can be deleted. That is probably a separate step.

For tests, a few cases would pin the behaviour down. With two or more candidates in range, the runner-up must be the second closest, not the first, which guards the getOrNull argument order. After more than seven home votes, only the last seven should remain, and they should include the newest. With fewer than three stops in range, the nearby list should hold exactly those stops, closest first. A single candidate should give an infinite lead, because there is no runner-up. Finally, distance rounding should be checked at a value like x.5 to confirm roundToInt gives the same result as before.